Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns its rows, and the copies have drifted apart in how they collect rows. The wanted outcome is one shared way for every app test to get rows, so list-based tests read rows consistently.

In SupportListsTest, the private rows measures the list at 1080 by 20000, lays it out, then walks adapter positions from zero to itemCount and uses findViewHolderForAdapterPosition with a non-null assertion. SupportStepsTest has a near-copy that tolerates a missing adapter or holder. PlantAppTest and TaskAppTest each define rows and row, built from childCount and getChildAt. Four copies with three behaviours is the problem. The childCount version is simplest and already used by two base classes, so I will put rows and row on AppTest and delete every copy, including this one.

The semantics shift slightly here. A missing adapter or an unbound position used to fail loudly through the non-null assertions. Now the helper returns whatever children are laid out, in child order rather than adapter order. With a 20000-pixel layout every row is probably present and in order, but tests in this class that index rows by position still need a look. Tests should confirm that row lookups by text and by index still pass.